Several methods in the print API interface have Kotlin parameter names that don't match the query keys they send. printBuy sends buy_id but its parameter is called agent_sell_id. The agent-sell and reconciliation print calls send agent_sell_id from a parameter named receipt_id. Anyone reading these signatures, or calling them with named arguments, is led to think a different id is being sent. This has already needed a doc comment on printBuy to explain it. The parameter names should match their wire keys so the signatures describe themselves, and the workaround comment should go. Request behaviour must not change.

Today the Retrofit interface builds each request from the @Query annotation keys. The Kotlin parameter names play no part in the URL. printBuy takes a parameter named agent_sell_id but annotates it @Query("buy_id"), so the wire key is buy_id. The KDoc above it has to say that the Kotlin name is ignored. These methods all annotate a parameter named receipt_id with @Query("agent_sell_id"): agentSellAgentKMPrint, agentCheckKMPrint, agentCheckKMPrint2, agentCheckXpPrint and agentCheckXpPrint2. The requests are correct, but the signatures say the wrong thing about what they carry.

The cause is probably copy-and-paste between similar endpoints, where the annotation was updated and the parameter name was not. The fix is to rename each parameter to match its key: buy_id for printBuy, and agent_sell_id for the five agent-sell and check methods. Once printBuy's parameter is named correctly, the sentence in its doc comment about the ignored Kotlin name no longer applies. I'll cut it down to the part that still holds, that the result is raw text. I could instead have changed the annotation keys to match the parameter names, but that would change what the server receives, which is the wrong direction. Another option was to keep the names and write more comments, as printBuy already does. That only records the confusion and leaves it in place.

Annotations, paths, return types and default values all stay as they are. That includes the " /buy/printDetail" path with its leading space, the is_show_sell_detail default of "1", and the settle_id, start_date and end_date parameters. So the built URLs should be byte-for-byte identical.

The risk is source compatibility at call sites. Kotlin callers that use named arguments such as receipt_id = ... or agent_sell_id = ... on printBuy will stop compiling. I need to search the project for calls to these six methods and update any named-argument uses. Positional calls are unaffected. Any Java callers are unaffected too, since Java doesn't use Kotlin parameter names. The comment on the method right after agentSellAgentKMPrint already talks about agent_sell_id as the only id sent. It now agrees with the renamed signature, so it can stay as is.

A test should pin the wire format, not the names. For printBuy, use a mock web server or check the OkHttp request, and assert that the query contains buy_id with the given value and no agent_sell_id. For agentSellAgentKMPrint and the four check methods, assert that agent_sell_id carries the id and no receipt_id key appears. It should also check that device_id, the date or settle_id, and is_show_sell_detail=1 are still sent when the defaults apply.